Tapping the "open voice" item in the shake-share menu does not turn voice on. It only puts the same open-voice item back in the menu, so voice can never be enabled from there. Tapping it should switch voice on and offer the close-voice option.

Right now OpenVoiceClickListener.onClick calls ShakeShareGroup.getStackKey(), which has nothing to do with voice. It then sets the menu's first item back to voice_open_selector, shakeshare_open_voice and openVoiceListener. The tap changes no setting, and the menu stays in the "open" state with the same listener attached. The class comment even describes this behavior. The close listener turns out to have the mirror-image body, setVoiceOn plus the close item. So the two bodies are really swapped or mismatched, not missing.

The fix is to make each listener do its own job. Open calls setVoiceOn and installs voice_close_selector, shakeshare_close_voice and closeVoiceListener. CloseVoiceClickListener gets setVoiceOff and the open item. The class comments need the same change.

A test should tap open and then close in turn. After each tap it should check the stored voice setting and that the menu's first item carries the opposite drawable, string and listener, so the toggle keeps working round after round.